The moderation tutorial page is hard to read because several names say the wrong thing. The field filled with the fake user's name is called a status text. The page's own ad button carries only a "2" to set it apart from the tutorial ad button. A fade animation named as a fade-in actually fades out. A listener's name seems to claim the opposite of what it does. Some parameter names are also misleading. I want names that match behaviour, so future tutorial work doesn't start from a wrong reading. Nothing visible to users should change.

The tutorial page view assigns `lbl_name` to a field called `statusText` and later sets it to `R.string.fake_user_name`. So it is a name label and should be called `nameText`. The field `adButton2` is bound to `R.id.btn_ad` inside the page layout. The comment says it only serves to place the overlay's tutorial `adButton` on top of it, and the positioning code adds its `getLeft()` to the bad layout's left and translation. Calling it `pageAdButton` says what it is. I'll update that comment so it uses the new name too.

In the base class, `badLayoutFadeIn` animates alpha from the value matching the current translation down to `0f`, and the comment already calls it a fade down to 0. That makes it a fade-out, so it should be named one. The parameter of `updateMarksVisibility` is called `isPhoto`, but the photo check is the separate `moderationItem.getEntityType() == EntityType.PHOTO` test. The argument is really the requested visibility, and the caller passes `marksVisible`, so `visible` fits. `CloseBadLayoutListener` is attached to the animator set in the branch that is not `animateBackToCenter()`. Its name probably describes the opposite of what it does. Before I call it `OpenBadLayoutListener`, I need to read its body. `onGoodButtonClicked(tapped)` is vague. I believe the flag tells whether the call comes from a mark click, but I still need to check the callers before I name it `fromMarkClick`.

I keep this to renames only and leave the logic alone. The confusion comes from the names, not from what the code does. The listener moves to a new class name, so its import in the base class changes too. Any other references to these public fields, or to the listener class, probably exist elsewhere and need a project-wide search. `statusText` is declared in the abstract base and assigned in the subclass, so both files have to change together. `TutorialJobsTest` reads `page.adButton2` directly in two places, and both need updating.

There is no behaviour to change, so the tests should show that nothing shifts. The existing assertions check that the tutorial `adButton` sits at the same screen position as the page's own ad button. That holds both in the normal run and in the restored-page run. They should keep passing after the rename. If everything compiles and those checks pass, I can be confident no reference was missed.